The portal code is full of casts that do nothing. Return values get cast to the type they already have, for example `(ObjectID)` on `getObjectID()`, `(User)` on `getUser(...)` and `(String)` on a `toString()` result. These casts add clutter, trigger compiler and IDE warnings about redundant casts, and make it harder to see the casts that do matter. We want them removed throughout the affected classes, with behaviour unchanged, so that the warnings go away and the code reads more clearly.

In CModelUtil, several assignments cast values that callers probably already return in the target type. `getCompositionModel` casts to `CompositionModel`, `getModelContext` casts to `ModelContext`, and `getUser` casts to `User` the result of `AdminContextUtil.getUser`. The id written into the buffer is cast to `ObjectID`, and the sibling check casts both parents' `getObjectID()` before calling `equals`. The same pattern shows up in the composition command helpers, VaultServiceImpl, ThemeManager and GroupItem. A cast to the static type is a no-op at runtime and only produces redundant-cast warnings, so removing it cannot change behaviour as long as the declared return types really match. I still need to confirm that against each method's signature. If a method actually returns a supertype, dropping the cast would stop the code compiling rather than change what it does.

I'm keeping the casts that still do work. The line `((com.ibm.wps.util.ObjectID) aOid).write(abuf)` converts to a different `ObjectID` type, so it stays. In ThemeManager, the `(ObjectID)` on `getObjectKey()` stays and the outer `(String)` on `toString()` goes. In GroupItem, `(com.ibm.wps.puma.Group)myGroup` is a real downcast and stays. The alternative is to silence the warnings with a compiler setting, but that would keep the noise in the code and hide any future casts that actually matter.

The error handling is untouched. `getCompositionModel` still logs and swallows `ModelException` and returns null, and `getModelContext` still logs and returns null. There are no new edge cases. A successful compile across all the touched files is the real check. Beyond that, the existing tests for the composition commands and theme selection should pass unchanged.